When the address screen's view is created again (for example after navigating back to it, or after the view is torn down and rebuilt), it misbehaves. The page-create statistics event is reported again for the same fragment instance. The nested recent list is added through the activity's fragment manager, so the activity looks up its container and a fresh copy is stacked on every view creation. The recent list should live inside the address screen, be reused instead of duplicated, and page-create should be reported once per fragment instance.

Right now onCreateView calls StatisticsUtils.onPageCreate unconditionally, keyed by getClass().getSimpleName(). Fragments can have their view destroyed and recreated many times while the instance survives, so this event fires more than once per instance. That probably no longer pairs one-to-one with onPageDestroy. I'll track it with a boolean field on the instance, set the first time through, and leave the key as getSimpleName so it still matches onPageDestroy. I'm not moving the call to onCreate, because the surrounding code and comments treat onCreateView as the reporting point. A field is the smallest change. It resets naturally for a new instance.

initFragment uses getActivity().getSupportFragmentManager(). That means R.id.fragment_recent is resolved in the activity's view tree rather than this fragment's layout. The RecentFragment's lifecycle is also tied to the activity, not to AddressFragment. Each call does an unconditional add of a new RecentFragment, so recreating the view piles up instances. Switching to getChildFragmentManager() scopes the container lookup and the lifecycle to this fragment. Before adding, I'll call findFragmentById(R.id.fragment_recent) and reuse what comes back. This matters after state restore, where the child manager has already recreated the RecentFragment. Only if that lookup returns null do I build a new one with an empty Bundle and commit the add. Anything else that relies on the `fragment` field still gets a valid reference either way.

A test should recreate the view, and separately simulate a configuration change. It should then check that exactly one RecentFragment exists under the child manager and that onPageCreate was reported only once for the instance.